The dialog click listeners build their intents from raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". A typo in one would only show up at runtime. These should use the framework's named constants so the compiler catches mistakes and the code reads clearly.

In OpenSettingsClickListener2, onClick reads the FullImageActivity from its activity field and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" URI for the app's own package name and starts it. The behaviour is correct, but the action is a magic string. The framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value. Switching to it needs an android.provider.Settings import and leaves the resulting intent the same.

The sibling listeners do the same thing: AppSettingsClickListener, OpenAppSettingsClickListener and OpenSettingsClickListener all use the literal action, so they get the same swap. OpenUrlListener and HelpLinkClickListener use "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. I'm not adding a shared helper, because each listener only builds one intent and a constant is the smallest clear fix. A test should check that the started intent's action and "package:" data are unchanged.